Some framed panels come out in the wrong colours. On the title menu's message box and the battle's title bar, black text sits on what should be the light fill, so it is hard to read. When the player returns to the title from a game, the title's background animation does not come back. The in-game Help text is also wrapped to the wrong width. All of these should look the same as on first launch.

drawPanelWithBorder takes its colours as border, light, fill. It paints the rounded rect with fill and then frames it with border and the inner line. The callers that put black text on the panel, the menu message box and the battle title bar, probably pass the fill colour second. That makes the dark "light" colour flood the panel. I prefer swapping the parameter order to border, fill, light, with a comment saying the fill is the second colour. The alternative is rewriting each of those callers, and the new order matches how they already read. The catch is that every caller written for the old order now swaps too. drawSlot is one, so I reorder its arguments to keep the quest-log rows unchanged: 8544828 border, fill 16318327 or 12889224 depending on selection, inner line 4534553. Any other callers still need a look. A test should check that quest-log rows keep their colours and that the message box fill is the light colour.

initMenuState releases images and reloads the title pictures, but it never loads the background animation. I create a ResourceLoader, register menu.countsA[1] with addUniqueId, then call loadOrzDetail(false) and reloadImages(). I still have to confirm that countsA[1] holds the right id at that point. Separately, in the input handler, the Help text is wrapped against screenHeight, and it should use screenWidth.